The OCSP responder test in EHealthPKITest sets the JVM-wide security property that names the OCSP responder. Once that property is set, every revocation check in the same JVM looks for that responder, even after OCSP is turned off again. Other tests in the class can then pass or fail depending on the order they run in. The OCSP test should run without affecting any other test, and it should still check that an OCSP-signing certificate in the store becomes the named responder.

The test ocspSigningCertificateNamesTheResponderWhenOcspIsEnabled issues an OCSP-signing certificate from alice and puts it alone in a JKS store. It sets ocsp.enable to true, builds an EHealthPKI, and asserts that ocsp.responderCertSubjectName now holds the responder's subject DN. Its finally block turns ocsp.enable back to false. It never clears the responder subject name, and that property keeps steering revocation checks in the JVM even with OCSP off. So every test in the class that runs after it sees a changed environment.

Resetting the property in the finally block looks like the obvious fix, but I don't trust it. The value may already have been cached by the revocation machinery by then, so the effect could survive the reset. The cleaner fix is to move the test into its own class, EHealthPKIOcspTest, which then runs alone in its JVM, assuming surefire does not reuse forks. I should probably confirm in the build configuration that it really forks per test class. The new class has to create its own TestPki alice, because it cannot use the shared fixture in EHealthPKITest. In the new class the try/finally no longer serves a purpose and can go.

Moving the test leaves EHealthPKITest with imports it no longer uses: KeyStore, Security, ExtendedKeyUsage, Extension and KeyPurposeId. KeyUsage is still used elsewhere in that file, so it stays. The moved test should check the same thing as before: with a store that holds only the OCSP-signing certificate and OCSP enabled, constructing EHealthPKI sets the responder subject name to that certificate's DN.